The generated app-spec settings rows on the DISPLAY page do nothing useful when tapped, because their callback reference is not recognised. They should reach the view model's dispatchAppSpecSetting, just as the FLIGHT page's app-spec rows already do, so that those settings can be changed.

Today FunctionReference.invoke switches on kind. It handles only two: 7 goes to setAutoGroundReferenceEnabled and 8 goes to dispatchAppSpecSetting. ClockFaceSettingsBuilder is moving its generated rows from DispatchReference to FunctionReference. It names dispatchAppSpecSetting as the method, but the reference it builds carries the kind number 6. A kind-6 reference lands in the default branch, so the DISPLAY rows never dispatch.

I could renumber the builder to pass 8. I would rather keep the number each creator uses and map it here, so I add case 6 to fall through into case 8. Kind 6 then casts the value to Setting and returns whatever dispatchAppSpecSetting returns. I also note kind 6 in the class comment next to 7 and 8. A test should check that a kind-6 reference calls dispatchAppSpecSetting with the given setting and returns its result. It should also check that kinds 7 and 8 behave as before, and that any other kind still reaches the default branch.